The wiki detail screen looks up its embedded comments fragment twice when an article loads: once to set what can be commented on, and once to dispatch the initial action. This is clumsy and hard to read. It should be done with a single lookup, with no change in behaviour.

When the article arrives, the code calls childFragmentManager.findFragmentById(R.id.commentsFragment) and casts the result to CommentsFragment to set commentable. It then calls findFragmentById again, uncast, to hand the fragment to DispatchingAction. Both calls look for the same id at the same moment, so they should return the same instance. The second lookup is redundant, and it hides that the target is the fragment just configured. I will hold the cast result in a local commentsFragment and use it for both the assignment and the dispatch.

The behaviour stays the same. The cast still fails the same way if the fragment is missing, and as before it does so before any dispatch happens. The Commentable built from the article id, targetType and permissions is unchanged, and so are setupBottomSheet and updateSocialComponents. There is no new logic here, so no new test is needed. A check that the comments fragment gets the article's Commentable and receives action 0 would cover it.